RefreshableDocsView still relies on the old pipeline controller type and the old icon lookup API. The rest of the pipeline UI, including PipelineFlowPanel and PipelineOutputPanel, is moving to the renamed controller and the new icon API. Without the same move, this view falls out of step and probably won't compile against the reworked packages. The view should keep its behaviour: a refresh button with a "Refresh" tooltip.

Right now RefreshableDocsView stores a PipelineController in a protected field and takes one in its constructor. Its toolbar gets the refresh image through IconCache.forIcon(Icon.Refresh). The neighbouring panels now take an AggregationBuilder as their controller and load images with IconPaths.getImage on IconNames constants. Because this view is built by the same pipeline code, its constructor signature has to accept the new controller type. The icon imports also have to switch, since the panels have already dropped Icon and IconCache. I'm doing a straight type and API swap. I'm not adding an adapter or keeping the old names around, because that would leave two ways to do one thing.

Other code still needs checking. Callers that pass a controller into this constructor have to pass the new type. Subclasses that touch the protected controller field also need a look, because its type changes. Nothing else should change: the tooltip, the RefreshButtonListener wiring and the refresh callback stay the same. A test should build the view with an AggregationBuilder and check three things: the refresh item has an image, its tooltip is "Refresh", and selecting it still calls the refresh callback.